From "New group chat", I can already see the templates the server has beside the plain entry. What still needs to work is picking the plain entry from that list, choosing friends and confirming. That should create the group with me in it even though I never pick myself, and notify the other members. When a picked friend such as Bob signs in and opens the new chat, its first line should say who joined, and that line must name me, the creator. Right now this path from the template screen is not covered end to end, so it can break without anyone noticing.

The existing test for the template list stops once the list shows its two entries: the server's "Project" template and the plain entry. Nothing checks what happens after the plain entry is tapped from that screen. The other test, thePickedFriendsMakeAGroupWhoseChatOpens, drives the picker straight from MainActivity and hands the picker's result back to MainActivity. From the template screen, the result has to go back to DiscussionTemplatesActivity instead, and that screen is then responsible for creating the group. I want that flow pinned down. I also want to check the receiving side: the group a member finds in their chat list should announce everyone who joined, the creator included, even though the creator never appears among the picked friends.

The picker steps are the same in both tests. Wait for the four friends, click positions 1 and 3, press the right title text, then deliver the result code and intent. I'll pull those into a static helper that takes the screen that opened the picker and passes the result to it, so each test just names its own screen. The template list is a RecyclerView, and findViewHolderForAdapterPosition returns nothing until it has been laid out, so the test has to measure and lay it out before clicking position 0. Position 0 should be the plain entry, and it probably starts the picker as the next activity.

I'll use server.bings.offline holding a message for u-bob as the sign that creation finished and a notice went out. Then the test signs in as u-bob and starts the socket service through the ImSocketServiceTest helper. It builds a fresh MainActivity after resetState and waits until the first session row shows a last-message text. Opening that row leads to ChatDetailActivity, and the first message should read "you、Cat、Ann joined the group". "You" is Bob's own view of himself, and Ann appears even though she was not picked. If the app side leaves the creator out of the member list or the notice, this is the assertion that fails. Whatever the fix turns out to be, probably in the template screen's result handling or in how the created notice lists members, it still needs a look in the code itself.

Switching users inside one test exposes shared state. ChatSessionManager is a singleton, so sessions an earlier test's user left in memory could show up in Bob's list and make the first row the wrong one. I'll clear it with replaceSessions on an empty list in the setup, before anything signs in. The service controller has to be torn down too, or a live socket could outlast the server stop and leak into the next test. I'll keep it in a field and destroy it in the teardown when it is set, before server.stop().

I'm not going to inspect the server's discussion record in this test the way the other test does. The point here is what a member actually sees, so the check goes through the UI on Bob's side rather than through server internals. The order "you、Cat、Ann" depends on how the app sorts the joined names. I'm assuming it puts the viewer first and then the others; if the app's ordering turns out different, that expectation has to follow the real rule rather than be forced.

In short, the test should fix four things. Choosing the plain entry from the template screen opens the picker. Confirming the pick creates a group whose notice reaches a picked member. That member's session list shows the group. Its opening line names every member, the creator who was not picked included.